In the chat conversation there is no real way to @mention a channel member. Typing "@Bob" only sends plain text. No one is named in the message's mentions, so the mentioned person gets nothing special. The members sheets offer no way to mention someone either. I want three things. Typing "@" in the composer should offer the channel's other members, and picking one should turn into a mention. The conversation's Members sheet and the Devices tab's Members should both offer Mention, which puts that person into the draft. The sent message should carry the mention so the recipient is actually named.

Right now the composer in TalkComposer is an OutlinedTextField bound straight to the string ui.draft. Every keystroke writes the text back and calls actions.onComposerChanged. Send trims ui.draft and hands it to editText, sendPictures or the ordinary send path. The draft is set directly from restoreDraft and from the Edit menu item, and it is cleared as a plain string on cancel and on send. Nothing in the draft knows that part of the text means a person. Names like "@Bob" are display text only. The server side, judging by the test, expects "@{device}" tokens in the body and a "mentions" list, and the plain-string draft never produces either.

The draft therefore needs structure. I'm keeping ui.draft as the visible text and adding ui.mentions, a list of MentionChip spans over it, plus ui.mentionSelected for a chip that a first delete has selected. ConversationUiState gets setDraft(MentionDraft) so that text and chips always move together and any selection is cleared. Every spot outside the field's own change handler that assigned ui.draft now goes through setDraft. Restore and Edit first parse the stored token text back into chips with MentionDraft.parse and nameOf, and cancel and send reset with MentionDraft(""). On send, the tokens() form of the draft goes out instead of the display text. That is how "@{bob}" and the mentions list reach the server while the user only ever sees "@Bob".

I could keep a single string and rewrite names into tokens at send time by matching names. That falls apart when two members share a name, or when someone simply types "@Bob" without meaning a mention. Chips that carry the device id avoid the guess. Editing logic lives in TalkMentions.applyEdit. It takes the old draft, the new text and the selected chip. It returns the new draft, whether a chip is now selected, and an optional caret, so that the first backspace into a chip selects it and the second removes it whole. Otherwise the collapsed caret is snapped out of chip interiors with snapCaret. Because that caret has to be controlled, the field switches to a TextFieldValue, with selection kept in remembered state and coerced into the current text length. Chip styling is done through a visualTransformation, which leaves the underlying text untouched.

Suggestions appear only when the selection is collapsed. TalkMentions.query tells me where the @ starts and what has been typed after it. For each member returned by matches, the composer shows a TalkMenuLine "@name", and tapping it replaces the range from the @ up to the caret. After an insert the caret goes one past the new chip's end, and I signal onComposerChanged(true).

The sheets need a path into the composer even when the Chat tab isn't open. So mentions travel through the model. TalkMembersSheet gains onMention, which closes the sheet and calls actions.requestMention. The composer's LaunchedEffect, keyed on model.mentionRequest?.token, inserts the member with no replace range and then calls consumeMention, so a single request lands only once. The People/Devices path presumably also needs to switch to Chat, and that side still needs a look. If the requested device isn't in model.members, nothing is inserted, but the request is still consumed.

The test should cover all three entry points with a second device. Mentioning from the conversation's Members sheet, picking from the composer's @ list, and mentioning from the Devices tab's Members should each leave the draft exactly "@name ". After each send, the server feed should contain "@{device} words" and a mentions array holding that device.